When looking up a pipeline's Tika parser configuration, a missing pipeline is currently treated as a pipeline with no stages, folded into a ternary inside the loop. I want the missing-pipeline case to bail out explicitly, so the method is easier to read and its behaviour is plain.

The lookup already returns null early on one condition. It then fetches an ItemAndVersion<Pipeline> from `pipelines.getItem(pipelineId)` and loops over `pipeline.isPresent() ? pipeline.get().getStages() : Collections.<StageConfig>emptyList()`, returning the first stage that is a TikaParserConfig. An absent pipeline therefore skips the loop and falls through to whatever the method returns after it. The ternary with an explicit generic type argument hides that path. I'd rather check `pipeline.isPresent()` up front and return null directly, then loop over `pipeline.get().getStages()`.

This matches the null return already used earlier in the method. I believe the fall-through also returns null, but I need to confirm that before claiming the behaviour is unchanged. Once the ternary is gone, the Collections import is unused and should be removed. A test should cover two cases: an unknown pipeline id returns null without error, and a present pipeline with a TikaParserConfig stage returns that stage.